The home anchor list still imports TextViewVip from the old commonlib textview package and starts the SVGA state indicator through an unclear c() call. Point it at TextViewVip's chat-module location and start the indicator with a readably named call so the adapter builds against the current views.

In AnchorAdapter, the state-2 branch hides the plain state view, shows stateSvg and calls stateSvg.c(). That name tells a reader nothing about what happens, and other callers of the SVGA player (SvgaLoader and LiveViewHomeAdapter) are moving to startAnimation() in the same pass. So this adapter should match, otherwise it is the odd one out. TextViewVip is also being referenced from com.pridanor.chat.view across the mine screen, its binding and the relation list. This file still imports it from commonlib.widget.textview, so its import has to follow the class to where the other files now look for it.

Only the method name and the import path change here. The visibility toggling in the state branches stays as it is. I still need to confirm that SVGAImageView's startAnimation() actually exists and starts playback the way c() did. It could collide with or be mistaken for View.startAnimation(Animation), so a check that state 2 really plays the SVGA is worthwhile. I also need to confirm that nothing in the project still references the old TextViewVip package.